The tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is broken. Every test button press should go through one shared step that acts like a real tap.

Today MainActivityTest's open() gets the privacy dialog from ShadowDialog and calls performClick on btn_enter. The popup test does the same with btn_back before it checks that the pop is closed and assistBridgeWebView is null. performClick does not care whether the view is shown, enabled, attached or even found. A null from findViewById only surfaces as a bare NullPointerException. I want one helper on the existing Screens class, next to follow, page and waitFor. It should probably check that the view exists and could be tapped, then click it, and fail with a clear message if not.

The obvious alternative is to copy the parent-climbing tap trick from DiscoverScreens into each test. But that helper also ends in a plain performClick, so it should call the shared press too. Views inside dialogs live in their own windows, so any "is shown" check has to work for those as well as for activity views. The same swap is needed in ShellHandlersTest, SplashActivityTest, the pay and order tests, and OlderStartTest. The existing assertions are the test. With a real-tap check in place, the splash should still finish, the dialogs should still close and the popup should still tear down its web view.